The dialog and callback handlers start many switch branches with a local int that copies a static constant from the activity class, such as CloudDocLinesActivity.DEFAULT_INDEX, CloudTovarActivity.DEFAULT_MODE or PrintFormActivity.NO_RESULT_CODE. Nothing ever reads these locals. They add noise, they suggest a link between the handlers and those constants that does not really exist, and they make the branches harder to read and review. I want these dead assignments gone from the listeners and callbacks, with the behaviour of every branch left exactly as it is.

In DialogActionListener.onClick the switch on kind dispatches to an activity-specific action. Several cases open by assigning a static field to a local: i2 from CloudDocLinesActivity.DEFAULT_INDEX, i3 from CloudTovarActivity.DEFAULT_MODE, i4 from CloudTovarGroupActivity.DEFAULT_ID, i7 and i8 from the profile and user activities, and i10 in the default branch from PrintFormActivity.NO_RESULT_CODE. None of these locals is read afterwards. Each branch only casts baseActivity and calls a presenter or the activity itself. The same pattern shows up in DialogClickListener, DialogConfirmListener, ActivityCallbackDispatcher, ResultDispatchListener, TagItemColorCallback, TagItemBackPressedCallback, PrintFormEditorCallback and DocumentActivityCallbacks, so I'm cleaning them all together.

I'm deleting the locals outright. Turning them into comments or bare field reads would keep the misleading hint that each branch depends on the constant. The one behaviour point to consider is whether reading the constant could trigger the activity class's static initialisation earlier than the cast would. If these fields are compile-time constants the read is inlined anyway. Either way, each branch then works with an instance of that same class, through a cast or a field of that type, and calls into it, so dropping the read shouldn't change anything visible. I still want to check that none of these fields has a non-constant initializer with side effects.

After removal I should make sure the constants themselves are still referenced elsewhere before thinking about deleting them, and that no import becomes unused. There's no new behaviour to test. The existing tests for each dialog kind and callback case should simply keep passing, confirming that the same presenter or activity method is still invoked per branch.